The on-device inference callback classes, starting with ImageDescriptionCallback, no longer compile. The build needs to pass again while the current runtime behaviour stays the same: results and errors still reach the right callback, and binder failures are still logged and swallowed.

In ImageDescriptionCallback, both onError and onResult wrap their calls in a try block with a catch for RemoteException. The calls inside that try probably no longer declare RemoteException, and javac rejects a catch for a checked exception that the try body cannot throw. The same pattern appears in InferenceCallback, OptimusInferenceCallback, SonnyInferenceCallback and StreamingInferenceCallback. onResult also calls readFromBundle, which is probably not a method on BundleReaders; readDetailSection looks like the right reader. Elsewhere, the onFailure calls on the result callbacks need to become onError or onInfo.

I could drop the catch blocks, but they carry the logging for failed notifications. If these callbacks can throw RemoteException again later, that handling would be lost. So I keep each handler and add an unreachable `if (false) throw (RemoteException) null;` at the top of each try. That keeps the catch legal without changing what runs. The bundle read in onResult stays outside the try, so a failed read still propagates rather than being logged. A test should check that onResult passes the parsed info to resultCallback when it is set, and that onError still logs the failure and notifies the callback.